The passkey list adapter does not compile. Its row inflation goes through a helper that the project no longer provides under that name, and the view holder's constructor runs a statement before calling its parent constructor, which Java rejects. The passkey list screen must build and show credential rows with their rename and delete actions again.

Today `onCreateViewHolder` inflates `R.layout.item_passkey` through `InnerFastJsonResponse.inflate`. That class is probably gone or renamed as the utility helpers are reorganised. Other passkey code also moves to renamed helpers: the tips 2 fragment now calls `LogUtils.queryStrings`. So I will route row inflation through the `LogUtils` helper, `inflateView`, with the same parent, layout, root and attach-false arguments, and swap the import. The id-tracking lookup that follows, which names the first missing required view, stays as it is.

`PasskeyItemViewHolder` calls `Intrinsics.checkNotNullParameter` ahead of `super(itemBinding.root)`. Java requires the super call to come first, so the check has to move after it. One edge case: a null binding now fails with a plain NullPointerException when `itemBinding.root` is read, not with the named parameter message. That seems acceptable, since callers always pass a freshly built binding.

I still need to check that `LogUtils` really exposes `inflateView` with this signature. A test should confirm that the adapter compiles and that a created holder binds `tvName`, `tvTime`, `tvRename` and `tvDelete` from the item layout.